Several list tests (focus-on, blessing, forum, wall) repeat the same "next page fails, then loads" sequence inline. The shared helper in AppTest simulates failure by removing the session, not by taking the server down, so those tests can't use it. One server-outage version should serve them all.

Today nextPageFailsThenLoads in AppTest waits for 10 rows. It then deletes the session row matching Constants.AUTH_ID from ServiceServlet.db and clicks "more". Once the button reads "查看更多" again, it puts the session back, clicks again, and waits for the full count. Meanwhile FocusOnTest, BlessingTest, ForumTest and WallTest each copy the same flow by hand, but they stop the server with ServiceServlet.stop() and bring it back with restartServer(). That is a different failure from an expired session, so they can't share the helper as it is.

I'll switch the helper to the stop-and-restart approach and replace each inline copy with a call to it, passing 0 as the view id where the old code called rows(list) without one. The helper then needs "throws Exception", probably because stopping or restarting can throw, and callers already run inside test methods. Any other caller that relied on the session-removal behaviour still needs a check. The test should confirm that after the failed click the button reads "查看更多" again, and that the second click brings the row count up to exactly the total given.